Expression functions declare their argument and return types with a type called EvaluableType. That name is misleading, since it names the type of any value in an expression, not something evaluable. Functions and JSON parsers should describe these types under a clearer name that says what they are.

Right now, ToNumberFunction declares its single string argument, its NUMBER return type, the RETURN_TYPE field and getReturnType() all in terms of EvaluableType. The same holds for sibling functions such as getHours, lastIndex and getOptColorFromArray, and for the parse helpers in ValueParsers. The enum describes the JSON-facing type of a value (integer, number, string, datetime, color, url, dict, array and so on), so I want to call it ValueType. It keeps the same constants, keeps toString returning the JSON name, and keeps string conversion in both directions, with null for an unknown name.

I am choosing a plain rename over keeping EvaluableType as an alias. An alias would leave two names for one concept. The rename touches every function declaration, every constructor that takes a result type, and every parser signature. The other call sites probably still need a pass as well. A test should check that toNumber still reports a string argument, a NUMBER result and purity. It should also check that type names round-trip through their strings.